The app checks the network state once at startup and posts it on the event bus, but it never hears about connectivity changes after that. So when the device comes back online, pending work such as saving an unsaved user is never retried. The app should follow later network changes while it runs.

Right now the application's onCreate posts the current network state as a sticky event and registers itself on mBus. After that, nothing posts again. The onEvent handler on the app only ever sees the startup state, so if the device goes offline and back online, nothing reacts. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the application and post Networks.getCurrentState(mConnectivityManager) as a sticky event on each change. That way every subscriber gets the state through the bus they already use, and no second path is needed. CONNECTIVITY_ACTION is sticky, so registering the receiver delivers the current state right away. Startup has already posted that state, so I'll skip it using isInitialStickyBroadcast() to avoid a duplicate event. Registering in the Application means it lives as long as the process, so I won't unregister.

The test should reproduce the full sequence. First wait until the startup save has finished and the install service has started. Then set the active network to null and broadcast, then restore it and broadcast again. The test should then check that the app's save attempt runs exactly once. "save in bg failed" should appear as a single Timber warning, which shows the back-online event reached onEvent exactly once.